Today, when a request fails and the server result carries no message, the subscriber gives up without calling either callback. The same happens in onError when the throwable has no message. Callers that wait on failResult to stop a spinner or show an error hang in a loading state with no feedback. Every failure should reach failResult, even when no message text is available.

The subscriber has several quiet exits. In onNext, both failure branches read httpResult.msg with an elvis return, so a null msg ends the call before failResult runs. In the first branch this also skips the clearData step that follows failResult. In onError, the bare "t.message ?: return" exits early, and the later "failResult(t.message ?: return)" repeats the same exit. A null msg or a message-less throwable is a normal case, such as some network exceptions, so this leaves callers stuck.

For the two server-result branches I substitute an empty string. There is nothing more meaningful to say, and failResult's signature probably takes a non-null String, which rules out passing null through. For onError I compute the message once, falling back to t.toString(). That still tells the caller something, such as the exception class name. One thing to look at is whether the token-expiry check reads t.message directly. If it does, a throwable with no message never triggers clearData. That is acceptable, because a missing message cannot signal a 401, but I should confirm the check is null-safe. Callers of failResult may need a look to see whether they handle an empty string sensibly. Tests should cover three cases: a failing result with a null msg calls failResult with an empty string, and in the first branch the following clearData still runs; onError with a message-less exception calls failResult with its toString; and a "HTTP 401" message still clears data.